The dictionary server task's response validation calls `component.getAppSettings()` before every static `AppSettings.containsText` check and throws the result away. These calls add noise and pointless work. The checks should read cleanly and keep exactly the same outcome for each error marker.

Right now the response handling first returns `result` early if `response.length()` is under 10. Then, for each of errorMarker1 through errorMarker5, it calls `component.getAppSettings()`, discards the return value, and runs the static `AppSettings.containsText(response, marker)`. A match returns `result`. The getter calls feed nothing into the check, because `containsText` is static and reached through the class. They look like a leftover from calling a static method through an instance. I will drop them and keep the static calls and the order of the checks as they are.

The one risk is a side effect in `getAppSettings()`, such as lazy setup that later code depends on. That still needs a look before I remove the calls. The same pattern probably shows up elsewhere and should get the same cleanup. A test should pin down that a response containing any of the five markers, or shorter than 10 characters, still returns `result` early, and that a clean response gets past these checks.